The concrete Tencent IM router class is named IAppTIMRouter. The leading "I" makes it read like an interface, but it is a class that implements AppTIMRouter. It should get a name that shows it is the implementation, so readers and callers are not misled about what they are instantiating.

MainActivity sets up Tencent IM routing in registerEventObservers by assigning AppTIMUtils.mRouter = IAppTIMRouter(). That type is a class implementing the AppTIMRouter interface, and it carries app-specific behaviour such as getBuyEndTime delegating to DateTimeUtils. The "I" prefix is the usual marker for an interface, so next to AppTIMRouter the name suggests the reverse of what it is. I am renaming the class to AppTIMRouterImpl, which pairs plainly with the interface it implements. Its body stays the same.

In this file that means switching the import in the tips.tab.live package to the new name and updating the constructor call. Nothing about how mRouter is assigned or when it is assigned changes. I still need to search the project for other references to IAppTIMRouter, whether imports, instantiations, or mentions in proguard or config files, and update them. Otherwise the build breaks on the missing symbol. There is no behaviour to test. A successful compile, plus IM routing still working after login, covers it.